The inbox message row code doesn't match the view, listener and date-utility APIs it depends on. It refers to a see-more field, a removal callback and a date formatting call under names that don't exist, so the inbox message list can't compile and can't be used. The row click, open and delete actions need to be wired to the real APIs.

MessageViewHolder's static click helpers hide `messageView.seeMoreView` after reporting a click through `onMessageClicked`. The remove helper calls `onMessageRemoved`, and `formatDate` calls `DateUtils3.INSTANCE.format(date, false)`. Apart from `onMessageClicked`, none of these match what the collaborators now expose. MessageItemView caches its see-more text view as `itemSeeMore`, and I'm making that field package-visible so the holder can reach it. ActionListener gains `onMessageClicked`, `onMessageDeleted` and `onUndoClicked`. I'm assuming the two-label day formatter is `formatDayLabels`, but I still need to confirm that it returns the same array shape `formatDate` expects: index 1 may be null, with a fallback to index 0.

I'll rename the references in place rather than add alias fields or a shim method on the listener. Aliases would leave two names for the same view and callback. InboxMessageAdapter needs the same field renames, and binding should use the item's header, line2, subHeader and sent date. A test should check that clicking or opening hides see-more and passes the holder's messageId, that delete reaches `onMessageDeleted`, and that `formatDate` falls back to the first label when the second is null.